The Downloads screen mixes up songs whose ids overlap. A downloaded file is linked to any stored song whose id appears anywhere in its name. So the file of id "10" is also taken for id "1", and a song can end up listed twice or playing another song's file. A second problem: after one download has been played from Downloads, later downloads do not reach the player. Tapping a new row plays an entry from the old list. Every downloaded song should appear once, with its own file, and tapping a row should play exactly that song.

Today DownloadsFragment loops over the files on disk and, for each one, over the stored downloads. It takes a stored song as a match when the file name merely contains the song's id, and it calls setFilePath on that stored Song object itself. The old comment already admits the flaw: "x_abc12.mp3" matches both "abc12" and "12", and one song can be added twice. With ids 1 and 10 both downloaded, the file for 10 also matches song 1. The row tap has its own stale-state bug. It rebuilds AppState.stations only when AppState.selectedLanguage differs from the Downloads category. Once Downloads has been played, that check passes on every later tap, so newly downloaded songs never reach stations. AppState.selectedIndex then points into the old, shorter list.

For matching, a download is saved under the name "song_<id>", so I compare the whole file name with "song_" plus the id instead of searching for a substring. I don't want to try a smarter substring rule, such as checking word boundaries or the longest id, because the name format is fixed and an exact equality is simpler and unambiguous. For the tap, I keep the category check and also rebuild when AppState.stations no longer equals the current songs list. That covers downloads added or removed since the last play. Equality on the list probably depends on how Song defines equals; that needs a look, though a mismatch only costs an extra rebuild.

Edge cases: ids that are prefixes or suffixes of each other, such as "1" and "10". A first play from Downloads while only one song exists, followed by more downloads. Files whose names fit no stored id, which now simply match nothing.

The test should reproduce both bugs in one flow. It downloads a song from album "1" and plays it from Downloads while it is the only entry. Then it downloads one from album "2" and the All Songs rows at positions 1 and 10, which should be the ids 1 and 10. On reopening Downloads, it asserts exactly four rows. It taps each row and checks that the played Song's title equals the row's displayed name. It also checks that the four titles are "Male Hani", "Hosa Dina", "Sangeetha Dhwani" and "Raaga Mane", and that there are four distinct file paths. Small helpers keep this readable: one downloads a row via its ⋮ menu and waits for the stored count to rise by one, and one taps a Downloads row and returns what was played.